This fragment's network calls cast `mPresenter` to `BaseMVPPresenter` every time they call `addPost2`. The item click handler also casts rows from `mAdapter.getData()` to `ZhuboListBean`. Both casts appear to be redundant, and the first one is to a raw type, which hides the typing of the request callbacks.

Please remove these casts and any import that is no longer used. The member list, give-coin, set/cancel manager and host-info requests must keep exactly their current behaviour. The goal is code that is easier to read and that lets the compiler check callback types.

Today every request helper in this fragment does the same thing: the member list fetch, `giveCoin`, `setManager`, `cancelManager` and `getHostInfo`. Each casts `mPresenter` to `BaseMVPPresenter` and then calls `addPost2` with a URL from `FamilyRequestApi.getUrl`, a params map and an `ICallback`. Separately, the `setOnItemChildClickListener` lambda reads the clicked row with `mAdapter.getData().get(position)` and casts the result to `ZhuboListBean`. The `BaseMVPPresenter` import exists only to support those casts.

I think the casts are leftovers rather than necessities. The fragment extends `BaseMVPFragment` with type parameters, so `mPresenter` is probably already declared as a presenter type that exposes `addPost2`. Likewise the adapter is probably parameterised on `ZhuboListBean`, so `getData()` already returns that element type. I still need to confirm both declarations before editing. If either type is wider than I expect, dropping a cast will fail to compile instead of failing quietly, so the compiler will tell me.

Casting to the raw `BaseMVPPresenter` matters beyond noise. A raw receiver erases the generics on `addPost2`, so today nothing checks that `ICallback<ListBean<ZhuboListBean>>`, `ICallback<String>` or `ICallback<FamilyHostBean>` agree with what the method signature expects. Calling through the properly typed `mPresenter` brings that checking back. Any mismatch that surfaces as a compile error is a real inconsistency to fix, not something to silence with a new cast.

I could instead keep one typed local variable or a small helper that wraps `addPost2`. That would still be an indirection over a field that already has the right type, so removing the casts outright is simpler. The `ImageView` cast on `adapter.getViewByPosition` stays, because that method returns a general view type and the narrowing is genuinely needed.

The runtime behaviour should stay the same. Removing a cast that always succeeded changes nothing at runtime, and the request paths, params (`unionId`, `toUserId`, `num`, `userId`, `name`) and callbacks stay as they are. The import of `BaseMVPPresenter` has to go so that no unused import is left behind. No other file needs to change. For verification, the main check is that the fragment compiles without unchecked or raw-type warnings on these calls. A behaviour test should confirm that loading the member list with an empty `content` still issues the `unionUserList` request. It should also confirm that clicking `iv_more` on a row still resolves the `ZhuboListBean` at that position, and that the manager toggles still update that same row.